Many screens (login, the main activity and others) call the user info store by names it does not have: isLogin, isLogined, getUserPhone, getInviteCode, setUserId, clear and similar. The store only answers to its own accessor names, so those screens cannot build against it. The store needs to answer every name the callers use. Each name must read and write the same stored value as its counterpart, so a login made on one screen is seen by every other screen, and logging out from anywhere clears the same state.

The store keeps each piece of user state behind one accessor pair: getLoginId/setLoginId for login_id, isLoginStatus/setLoginStatus for login_status, and getUserDeviceId for user_device_id, which holds the mobile number. Nickname, avatar, sex, invite code, charge status, CDN type and the stream-free alert work the same way, and logout() clears the session. The callers grew up with their own vocabulary. The main activity asks for isLogin(), isLogined(), getUserPhone() and getInviteCode(), and the login screen calls setUserId(). Other screens probably use getMobile, getNickName, getHeadLogo and the rest. None of these names exist on the store, so the calls fail.

I could rename every call site to the canonical accessors. That means touching an unknown number of screens, and any screen I miss still breaks. I could also give the store extra fields under the callers' names, but then login would write one field while a screen reads another, and the state would silently diverge. The safer route is thin delegating methods, each a one-line pass-through to the existing accessor. That way there is exactly one backing value per key, whatever name a screen uses. I'll group the aliases by the key they touch and add a short comment on each group, so the mapping can be read at a glance.

Some mappings need care. getUserName, getPhone, getPhoneNumber, getMobileNumber and getUserPhone all return the device id, because that is where the mobile number lives. getUserType returns the login type. getAutoChargeFlag returns the charge status, where "1" means automatic charging is on. getEdsFlag returns the CDN type, where "0" means play URLs are not dispatched through EDS. getNetworkTips and getPlayTips both return the stream-free alert text. clear() and reset() must call logout() rather than clearing things themselves, so a screen that logs out under a different name gets exactly the same effect. Not every alias needs both a getter and a setter. I only add the directions the callers actually use, for example setHeadPhoto with no matching getter.

A test should set a value through one alias and read it back through the canonical accessor and through a different alias: setLogined(true) then isLoginStatus() and isLoggedIn(), or setMobile then getUserPhone. It should also check that clear() and reset() leave the store in the same state as logout().